The configuration module class that every SDK initializer installs by default has an opaque name, `zzcls`. It sits next to already readable names like `SdkSettingsModule`, so the initializers and the component bundle are hard to follow. Give it a descriptive name that says it is the SDK configuration module.

`PersistentProcessSdkInitializer` fills in missing modules on its builder. When `configurationModule` is null it assigns a fresh `zzcls()`, right beside `SdkSettingsModule()`. The same pattern appears in `ApplicationSdkInitializer`, and `ComponentBundle` declares its `clsRegistry` field with that type. The name tells a reader nothing about the role, even though the builder property is already called `configurationModule`. I want to rename the class itself to `SdkConfigurationModule`, following the `SdkSettingsModule` precedent, rather than add an alias or wrapper, which would leave two names for one thing.

Every reference has to move together: the class declaration, imports, constructor calls, and field types. Otherwise the build fails. I'll keep the `clsRegistry` field name as is for now to limit the scope, though it probably deserves its own cleanup later. Other files probably reference `zzcls` too, so I still need to search the whole project. Behaviour should not change. A test only needs to confirm that the initializers still assign a configuration module when none is set and leave one that is already supplied.